The project still routes its one-argument callbacks through a home-grown UnaryFunction interface rather than Kotlin's standard Function1. In SavedStateStore this means the dispose callback is typed against the local interface. The codebase should use the standard Kotlin function types consistently, so callbacks interoperate with Kotlin APIs without a parallel set of interfaces.

In SavedStateStore, the composition body remembers a dispose callback. That callback is a CompositeLambda2 built with this, obj, savedStateOwner and id 6, and it is stored through composer.updateRememberedValue. It is then passed to UiHelpers.rememberValue1 with a cast to UnaryFunction. The same migration is happening across the project: ScreenContentLambda7, FocusRequestFilter, BrowseQuery, LaunchAction and others are moving from UnaryFunction to kotlin.jvm.functions.Function1. Once rememberValue1 probably takes a Function1, the old cast no longer fits.

The fix here is narrow. I import Function1 and change the cast, and nothing else in this file has to move. I still need to check that CompositeLambda2 implements Function1. If it does not, the cast compiles but fails at runtime with ClassCastException. I also need to confirm that UiHelpers.rememberValue1's parameter type was updated alongside this. A test should recompose the keyed group and then leave it, checking that the dispose callback runs without a cast failure.